Three visual problems show up in play. Holding O to mine makes the fist flicker on and off instead of swinging steadily. The fist's PNG is reloaded from disk on every frame. The yellow highlight on the selected inventory slot also tints the block drawn inside it, so grey stone looks yellow. Mining, the fist texture and the slot highlight should all behave correctly, with tests that keep them that way.

Right now Fist calls init() on every render, so texture is replaced each frame. startMiningAnimation flips isMining on each call, and because O is polled every frame, holding the key turns the animation on and off frame by frame. With an even number of held frames it even ends up off. In UI, the highlight quad leaves the GL colour set to the highlight colour, so the block texture drawn next in that slot is tinted. I load the texture only while it is null, and I start mining only when it is not already running, so a held key produces whole strokes. I reset the colour to white straight after the highlight quad.

In the tests, I read the private static fields texture and isMining through reflection. After one Game.frame() I take the loaded texture. I hold VK_O for four frames, then assert the texture is the same object and isMining is still true. Four frames is deliberate, because the old toggle would leave the flag false after an even count. I should still check that the animation lasts longer than four frames. For the tint, I press right until UI.getSelectedBlockKind() is STONE, giving up after ten tries. I then sample a pixel in that slot and require red to equal blue. For the settings panel check I look at the red channel, which dark blue keeps near zero.